In the app selection screen, the local list holding apps the user has already picked is named with a misspelling, "seletedList". It reads like a typo and makes the code harder to search and follow. It should carry a correctly spelled name, with behaviour left exactly as it is.

The method in radiant_AppSelectActivity loads every app from AppNames.getAppList() and the stored records. It then splits the apps into two local lists, one for apps already picked and one for available apps. The picked list is misspelled "seletedList", while the field it sits beside, selectedApps, and the adapter, selectedAppAdapter, both spell "selected" correctly. The fix is a plain rename to selectedList at its declaration, at the add call inside the loop, and at the selectedAppAdapter.setApps call.

The variable is local to this one method, so nothing outside it depends on the name. The rename cannot change what goes into either list or the order in which the adapters are filled. The comment that the adapters must exist first still holds. No new test is needed. A compile plus a quick check that the selected and available lists fill as before is enough.